The trader menu has three problems. A menu item hidden by the first visibility rule can still fall into the next rule, so the physical-trade items (PhysicalWindowTitle, Report_PhysicalDelivery) are checked only when the first branch does not apply. Fragment tabs sometimes do not show their content right after switching. On the pad layout, tab indicators show the internal tag string instead of the localized title.

In the visibility check, the physical-trade condition is an `else if` tied to the earlier branch that hides items such as Chart. So the physical check for PhysicalWindowTitle and Report_PhysicalDelivery runs only when that first condition is false. I'll end the first block and return false as soon as `isVisible` is false. Then I check the physical items on their own, against `isAllowPhysicalTrade()` and `hasInstruemnt(Physical)`. Restructuring this way is easier to read than nesting more conditions. A test should show that a physical item is hidden whenever physical trade is not allowed or the instrument is missing, whatever the earlier branch decides.

The pager adapter builds up `mCurTransaction` in `instantiateItem`, but I don't see it committed anywhere that runs reliably. I'll override `finishUpdate` to call `commitAllowingStateLoss`, clear the field and run `executePendingTransactions`, then call super. I use the allowing-state-loss variant because tab changes can come after the activity has saved its state. I still need to confirm that super's `finishUpdate` does no second commit on the same transaction. Finally, the pad tab indicator should call `setText(titleResId)` instead of `setText(tag)`, so the label comes from a string resource and follows the locale.